The launcher in LAX wraps the lookups of the main class and main method in try/catch blocks that only rethrow the very exception they catch. This adds noise without changing behaviour. The code should read plainly, and the launch should still fail the same way when the class or method is missing.

Right now LAX calls Class.forName(mainClassName) inside a try that catches ClassNotFoundException and rethrows it unchanged. It then calls mainClass.getMethod(mainMethodName, String[].class) inside a second try that catches NoSuchMethodException and rethrows it the same way. Neither handler logs, wraps or cleans anything up, so both are pure pass-throughs. The enclosing method must already declare or handle those checked exceptions, or the rethrows would not compile. Dropping the wrappers therefore needs no signature change and no change in any caller.

I'll make the two lookups plain statements and merge the two comments into one note: a missing class or method ends the launch with its exception before anything is invoked. I keep the note that the method must be public, take a single String[] and be static, because it is invoked with a null target. The try around mainMethod.invoke stays as it is. A test should check that a bad class name still surfaces ClassNotFoundException and a bad method name still surfaces NoSuchMethodException.